The rope/snake effect code is cluttered with needless noise. Almost every reference to the owner's position is written as a cast of `viper` to `Entity` before reading `x` or `y`, even though `yOffset` is read straight off `viper` in the same expressions. The alignment loop also copies an array element into a throwaway local just to read one field. This makes the anchor, mirroring, tail and render arithmetic hard to read and review. The code should read plainly, with no change at all to where anything is positioned or drawn.

Today the class reaches the owner's coordinates through `((Entity) viper).x` and `((Entity) viper).y` everywhere. This happens in the anchor setup for `anchors[0]`, in the tail check that pushes `points[last]` out by 10 and down by `fallSpeed`, and in the mirroring loop that fills `drawPoints` from `points`. It also happens in the `graphics.translate` pair that brackets rendering when `GameCanvas.scale > 1`, in the segment-visibility and `Marker` thresholds (+20 and +10 below the base), and in the blinking item draw 55 above the owner. In the same expressions, `viper.yOffset` is read without any cast, so `viper`'s declared type clearly has its own members. The `x`/`y` it exposes are probably just those inherited from `Entity`. The casts add nothing but visual weight.

The need is readability, not a bug fix. Every change must be behaviour-neutral. The one thing I have to confirm before dropping the casts is that `viper`'s declared type does not declare its own `x` or `y` fields. If it did, they would hide `Entity`'s. Field access in Java is resolved by static type, so removing the cast would then silently switch which field is read. I'll check the declaration of that type and its superclasses up to `Entity`. If nothing shadows the fields, `viper.x` and `((Entity) viper).x` compile to the same field read. The same check also means there is no risk of a `ClassCastException` changing.

The second cleanup is in the `finished` check. That loop walks neighbouring pairs up to `dieReach - 1` and counts `unaligned` whenever two adjacent points differ by more than 1 in x. It currently stores `points[i]` in a local `Button2 point` and uses it once. Reading `points[i].x` directly is clearer and parallels the `points[i + 1].x` beside it. Nothing in the loop body writes to `points`, so the two forms read the same value. I'm keeping the odd `!(... <= 1)` shape as it stands, since rewriting the comparison is not the goal and invites mistakes.

I considered introducing locals such as a cached base x and base y for the render method. That method already translates by `viper.y` and later undoes it. But a cache would change the structure of several conditions, and some of them sit inside loops. Simply dropping the cast keeps each expression recognisable against the comments that explain the thresholds. In the anchor code, `baseX` and `baseY` already exist as locals, so only their initialisers get simplified. The translate and untranslate must still use the same expression, so they stay symmetric; I'll make sure both sides are edited identically.

Neighbouring files are getting the same kind of tidy-up. These include a `Gem` local that was set to null before assignment, a redundant `(int)` on an integer division, an inlined transform byte in `MapSprite`, and clearer offset names in `GemBoard.paintBars`. None of them depend on this class, so nothing else has to move in lockstep. If the `Entity` import here is only used by the casts, it becomes unused and can go, unless other code in the file still needs it. I'll check that.

For testing, since nothing should change, I'd pin current outputs for a fixed `viper` position and `yOffset` at scale 1 and at a larger scale. The outputs to pin are the `anchors[0]` coordinates; the `drawPoints` x values with facing 0 and non-zero, where the offset is mirrored; the tail's growth while `points[last].y` stays below the base plus 5; and the `finished` count for a line with one misaligned pair. A render-level check that the graphics translation returns to zero after `render` at scale greater than 1 would catch an asymmetric edit.